The result screen and the question screen cast every `findViewById` result to its view type, such as `AdView`, `TextView`, `Button` or `RelativeLayout`. The casts add noise, and the lint flags them as redundant. The view lookups should read cleanly while behaving exactly as they do now.

In `Result.onCreate`, the ad banner, `mGrade`, `mFinalScore` and `mReyButton` are all fetched with explicit casts. `Soru.onCreate` does the same for `tex`, `mScoreView`, `mQuestionView`, the two choice buttons and `rlt`. `findViewById` is probably generic in the platform and support library versions we build against, so it infers the return type from the assignment target. That would make the casts redundant. I'll drop them in place and keep each lookup as a plain assignment. I won't switch to view binding, because that would touch layouts and fields across both activities for a purely cosmetic cleanup.

The declared types of the targets stay the same, so a mismatched view would still fail with a ClassCastException at runtime. The inferred generic catches nothing new. The compile SDK and the base `findViewById` signature still need a check to confirm the generic version is in use. There is no new behaviour to test, only a build that compiles and both screens opening as before.